The sticker panel ignores two results from the sticker library. When a group finishes downloading (result 18), the panel should reload its groups, so the new group appears without reopening the editor. When the library returns a group name (result 19), the panel should jump to that group's pages. Today both hooks are empty. Each rebuild of the sticker pager also stacks another page-change listener, so one swipe reacts several times. The panel's callback interfaces and lifecycle calls should use the names their implementers and the lifecycle library expect: onStickerClick, onGroupClick, onClose, onMoreClick and onCleanLayout.

Right now `onReset()` and `onSearchChanged(String text)` have empty bodies. The host routes library result 18 (a group was downloaded) to the first and result 19 (a group name came back) to the second, so after either result the panel looks unchanged. I want `onReset` to make the data manager load the groups again, and `onSearchChanged` to tell it which group to select. On `dataManager` I plan to call `reload()` and `notifySortedGroupSelected(text)`. I still need to check that both exist with those signatures. I also need to confirm that the reload reaches the panel through the path `observeData()` sets up, which moves `lifecycleRegistry` to STARTED.

The pager setup does `setAdapter`, `setOffscreenPageLimit(3)`, and then `addOnPageChangeListener` with a new anonymous listener. That block runs on every rebuild, and a reload will now trigger one, so listeners pile up. Each stale listener still calls `cleanLayoutListener`, `stickerAdapter.setSelected(position)` and the page item listeners, and each fires statistics. I'll clear the pager's page-change listeners just before adding the new one. The other option is to keep a field holding the previous listener and remove only that one. That is more precise, but it is more state for the same result, since this block owns the pager.

Clearing everything has one catch. `CircleIndicator.setViewPager` registers its own `SimpleOnPageChangeListener` on the pager. If the indicator is attached before this block runs, clearing drops the indicator's listener and the dots stop following the current page. I need to look at the order. If the indicator is wired earlier, it has to be re-attached after the clear.

The callback interfaces need new names. In `StickerItemListener`, `onStickerSelected`/`onGroupSelected`/`onCancel`/`onApply` become `onStickerClick`/`onGroupClick`/`onClose`/`onMoreClick`. In `CleanLayoutListener`, `onPageReset` becomes `onCleanLayout`. The behaviour stays the same: the close button still reaches the first of the two button callbacks and the apply button the second. The new names just describe what the implementers do. Every call site inside the panel moves with the interface: both `onStickerClick`/`onGroupClick` bridges, the clean-layout call in `onPageSelected`, and `onClick`. Every implementer elsewhere in the project must be renamed too, or it stops compiling. That is a project-wide search I still have to do.

Two calls here use unclear short names. `lifecycleRegistry.k(...)` becomes `setCurrentState(...)`, the real lifecycle API, in both the destroy path and `observeData()`. Both calls stay inside their try/catch so a failed transition still lets the adapters free their bitmaps. For group statistics, `GroupRes.w()` becomes `getName()`, still behind the existing bounds check that `position` is at least 0 and less than `groups.size()`. I have to make sure `GroupRes` actually offers `getName()`.

For edge cases: `notifySortedGroupSelected` may get a name that matches no loaded group. The data manager should then leave the selection alone and not fail. Also, `onReset` may arrive before `observeData()` has started the lifecycle. Tests should check three things. First, after two rebuilds a single page swipe calls `onCleanLayout` and the statistics exactly once. Second, after `onReset` the new group shows up. Third, `onSearchChanged` with a known group name moves the pager to that group's first page. Finally, the close and apply buttons should reach `onClose` and `onMoreClick`.